The order evaluation screen's class is called EvaluatePage2. The name gives no hint of what the page does, and it reads like a leftover second draft of some other evaluate page. Give it a name that says it evaluates an order, so callers and maintainers can tell it apart from DoctorEvaluatePage.

JkxPjFragment imports EvaluatePage2 and casts pageView to it so it can call showOrderDetail(orderDetail) in onActivityCreated, but only when orderDetail is not null. ViewFactory builds this page for VIEW_TYPE_46, right beside DoctorEvaluatePage for VIEW_TYPE_60. The class's own doc describes rating an order's service with stars, a radio group and a comment. So "2" carries no meaning, and OrderEvaluatePage states the purpose and matches the DoctorEvaluatePage naming. I am renaming the class rather than adding a subclass or alias, because a second name would keep the confusion alive.

The behaviour must not change. The constructor keeps its (Context, PageCallback) signature, the null guard in the fragment stays, and the cast and the method call are untouched apart from the type name. Every reference has to move with the class: the file, its constructor, the fragment's import and cast, and the ViewFactory case. Any other users of EvaluatePage2, such as other fragments or reflection-based lookups, still need a project-wide search. A useful test is that VIEW_TYPE_46 yields an OrderEvaluatePage and that JkxPjFragment's cast succeeds when an order detail is present.